The array helpers in ArrayUtilsKt2 check nulls through a local Checks class. Across the codebase those calls use inconsistent names (checkNotNullValue, checkNotNullParam, checkExpressionNotNull). They should use the standard Kotlin runtime null checks instead, so there is one consistent, well-known set of helpers.

In ArrayUtilsKt2, the join helper calls Checks.checkNotNullExpressionValue on the result of sb.toString(), with the label "toString(...)". clearRange calls Checks.checkNotNullParameter on its array, labelled "<this>", before nulling slots from i up to but not including i2. Across the project, the Checks calls drift in name: checkNotNullValue, checkNotNullParam and checkExpressionNotNull appear next to the usual names. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Moving every call site to those removes the drift. A thin wrapper with renamed methods would keep the duplication, so I am not adding one.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the receiver. The labels and the join and clear logic stay as they are. The same switch is needed in the sibling files. ProductImporter also changes its StringUtils2 calls to StringsKt.trim and to substringBefore with plainString as the fallback. Whether Checks can then be deleted still needs a look. A test should pin the null-parameter message for clearRange and the joined output.